The course filter screen still calls the old course-record lookups on the learning repository, whose API is being renamed project-wide. The screen should read favourite ids, liked ids and the user's votes through the repository's current API, so it compiles and keeps working unchanged.

Today the fragment asks `LearnRepository` for course ids with `getCourseIds(true)` for favourites and `getCourseIds(false)` for likes, and for the vote map with `getCourseVotes()`. This happens in two places. When `isFav` is set, the favourite ids are read once to build the comma-joined request parameter, and the list is used only if `favIds` is not empty. In the request path, favourites and votes are re-read only outside favourite mode, while `likedIds` is filled on every request before `onSuccess` can read it. The repository now exposes these lookups as `getCourseRecordIdsByFlag(boolean)` and `getCourseRecordMap()`, so the old calls no longer match the repository.

I only swap the calls and leave the surrounding flow alone. The comments about when `favIds` and `myVotes` are refreshed stay true that way. Keeping local wrappers with the old names would just hide the rename. I still need to check that `true` still means favourite and `false` still means liked in the new method, and that the returned id list and vote map types are the same as before.

Other callers, such as the video play fragment, move to the repository's new names as well. A test should cover two cases. In favourite mode, the joined id parameter must be built correctly, and the non-empty check must still guard it. In normal mode, each course must be marked from the favourite ids, the liked ids and the votes.